The newspaper list updater in the order screen still takes its date format from the old catalog publication repository. It also writes into a `newspapers` field of the order state, which the state now holds as `recent`. The updater should build download keys from the shared date formats and fill the recent list, so the order screen keeps compiling and showing its list.

Today NewspaperListUpdater goes through each newspaper and skips any whose issue date is null. For the rest it adds the cid plus the formatted date, with no separator, to view.downloadedCids, using PublicationRepository.dateFormat. It then replaces the state's newspapers with the whole list, dated and undated alike. The OrderViewModel around it is moving away from the old catalog and reading packages, and it now imports util.DateFormats. So the updater's dependency on app.catalog4.PublicationRepository should go, and the state field it writes appears to be `recent` now.

My plan is a small change. I switch the formatter to DateFormats.dateFormat and write through `copy(recent = ...)`. I keep the skip-on-null and the no-separator key unchanged, since other code probably looks cids up by that exact string. I still need to confirm that DateFormats.dateFormat produces the same pattern as the old formatter. If it does not, the downloaded-state lookups stop matching. A test should pin down the key format, the skipping of undated entries, and that undated papers still reach `recent`.